Null checks across the app go through our own helper class, app.ui.Checks, which duplicates what the Kotlin runtime already offers. The marker view and other call sites should use the standard Kotlin null-check intrinsics, so there is one shared way to assert non-null values.

Today ContentMarkerView looks up the tvContent view with findViewById and passes the result to Checks.requireValue, labelled "findViewById(R.id.tvContent)". It then casts it to AppCompatTextView. Per the existing comment, this throws when the inflated layout has no such view. The same helper family (requireValue, requireParam, requireNotNull, areEqual) is used in AppVersion, DateAxisFormatter, SoundPlayer, ResourceDownloader and DialogClickListener. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is redundant. I map each call to its counterpart: requireValue becomes checkNotNullExpressionValue, requireParam becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and areEqual stays areEqual.

This is a straight swap, not a rewrite into plain null checks. That keeps the message strings and failure points where they are, and behaviour should stay the same. I still need to confirm the Kotlin stdlib is on the classpath for these modules, and look for any remaining Checks imports before deciding whether the class can go. A test should inflate a layout without tvContent and assert that the constructor still throws.